The shipment repository's method names do not match what the methods do, so reading the scan-items flow is misleading. The method called `dispatchShipment` takes checklist answers. `rejectShipment` is the one the screen calls to dispatch. `receiveShipment` delivers. `fetchShipmentDetails` stores serials. `updateSerialStatus` records scanned items. `updateShipmentStatus` asks for a checklist.

Each operation should be named for what it actually does, consistently across the case interface, its implementation, the view model and the callers. Runtime behaviour should stay exactly the same. The goal is that the next person touching dispatch or delivery logic does not call the wrong endpoint.

Right now `ShipmentRepository` implements `ScanItemsCase` with names that point the wrong way. The click listener sends the combined optional and required checklist answers through `dispatchShipment(shipmentID, forStatus, items)`. The state observer calls `rejectShipment` on a path that is probably the dispatch step. It calls `receiveShipment` when the balance is not above zero and the order is not flagged as a return. Serials gathered into a basket go through `fetchShipmentDetails`. Scanned serials with a new status of "dispatched" or "delivered" go through `updateSerialStatus`. `updateShipmentStatus(shipmentID, forStatus)` is probably the checklist lookup. The cause is naming only, so I am not touching any method bodies.

I am renaming each method to match its job: `submitChecklist`, `insertSerials`, `deliverShipment`, `dispatchShipment`, `scanItems` and `getChecklist`. The same rename applies in the interface, the repository, `ScanItemsViewModel` and the call sites in the click listener and the state observer. The parameter lists and their order stay as they are. The alternative is to add clearer wrapper names and leave the old ones in place. I am not doing that, because two names for one call would keep the confusion alive.

The real hazard is that `dispatchShipment` survives as a name but moves to a different method. Both the old and new signatures take three Strings, so any caller I miss will still compile while hitting the wrong operation. I will search the whole project for every old name and for every `dispatchShipment` call before settling. The checklist submission in the click listener has to become `submitChecklist`. The observer's former `rejectShipment` call becomes `dispatchShipment`. In the observer, the comment that names `receiveShipment` should name `deliverShipment`. The view model's null check on `status` before delegating stays in place.

A test should pin each case method to the backend call it triggered before the rename. That matters most for `submitChecklist` versus `dispatchShipment`, and for `deliverShipment`. A second test should drive the observer's zero-balance, non-return branch and check that it ends in `deliverShipment`.